The notification listener's receiver for the log-change action accepts that broadcast from any sender on the device. Only senders holding the app's own broadcast permission should reach it, matching the other in-app receivers, so outside apps cannot drive its behaviour.

In onCreate, NotificationsListener registers mBroadcastReceiver with an IntentFilter for LogUtil.ACTION_LOG_CHANGE, using the plain two-argument registerReceiver. Nothing restricts who may send that action, so any installed app can deliver it. The same pattern runs through the other task and service classes. I'm switching all of them to the four-argument overload with the shared permission from ApkConfig and a null scheduler, so callbacks stay on the main thread as before. I prefer this to checking the sender inside onReceive: the framework filters at delivery, and one constant keeps every receiver consistent. In this file that means importing ApkConfig.

The app itself must hold the permission, otherwise its own log-change broadcasts are dropped. The manifest declaration and grant still need a look. Where a receiver also listens to system or third-party broadcasts, such as media metadata, I leave those registrations unrestricted, except the package add/remove receiver in NotificationsTask, which I restrict as well. A test should confirm that ACTION_LOG_CHANGE sent by the app still reaches mBroadcastReceiver, and that the same broadcast from a sender without the permission does not.